When a session flow is created while the app's lifecycle already reports an activity resumed or paused, the session-end work is probably not cancelled or scheduled for that first event. Every resume and pause, including the earliest one, should drive the pending session end.

In the init block of SessionFlow, the appLifecycleListener subscriptions to resumedActivities and the pause/duration stream come first. The sessionRelay subscribers, SessionEndWorkCanceller on true values and SessionEndWorkScheduler on false values, are attached only at the end. If the lifecycle streams emit synchronously when subscribed, for example by replaying the current activity state, SessionResumeHandler and the pause path would push into sessionRelay before anyone listens. That first true or false would then be lost, and a stale end-work schedule would survive or a needed one would never be created. I infer this from the ordering and still need to confirm how those streams behave on subscription.

The least invasive fix is to attach the relay consumers before anything that can feed the relay. I keep the comment with them. Adding a replay or buffer to sessionRelay would also work, but it would change the relay's semantics for other consumers. A test should build the flow with a listener that already holds a resumed activity and assert that the canceller runs. A second case should start in a paused state and assert that the scheduler runs.